The single-field dialogs, including the clan member reward dialog, each carry their own copy of the same plumbing: a text field, a confirm button, a submit routine that reads the number, warns on bad input and sends, and two handlers that call it. The copies can drift apart. I want every dialog of this kind to behave identically: the button and Enter both submit, invalid input shows the usual warning and leaves the dialog open, and valid input sends and closes. Each dialog should only describe its own message and look.

Right now LangLa_MemberDialog extends LangLa_Dialog and builds everything itself. It makes an mTextBox at 85,60, 110 wide, with money icon 0 and maxLength 10, and adds the confirm button with id 100. Its paint draws the frame, the member line at y 38 and "Thưởng bạc:" at y 65. Its private submit reads getNumber, treating an exception as 0, and shows Caption.invalidNumber if the amount is at most 0. Otherwise it writes memberName and the int to a CLAN_MEMBER_REWARD message, sends it and closes. onEvent and the touch handler for id 100 both call submit. The clan fund, money amount and clan manage dialogs repeat this almost word for word.

I'm moving the shared parts into an abstract base dialog. It holds the field, the confirm button and the submit dispatch, plus helpers for the 220 by 125 amount form. Each subclass implements one request method that returns the Message, or null to keep the dialog open. A small shared helper function would not be enough, because the onEvent and touch overrides are part of what is duplicated, and only a superclass can own them. Sending and closing stay in the base, so a subclass cannot forget to close.

The member reward has no upper limit. I pass Integer.MAX_VALUE to the amount check, which takes a long, so only values of 0 or less fail, as before. An invalid amount returns 0 after the warning, and request then returns null. Tests should cover three things. Invalid or non-numeric input shows the warning and leaves the dialog open. A valid amount sends CLAN_MEMBER_REWARD with the UTF name followed by the int, then closes. Both Enter and button 100 submit. The painted text and positions should also stay unchanged.